The ZKP credential code has several spots where a value goes into a temporary local and is used once on the very next line. Examples are the large e start value in the signature generator, a proof that is built and then returned, and a byte array in the challenge builder. Static analysis flags these as redundant. The code should be tidied so the warnings go away and the signing and proof logic reads more directly. Behaviour must stay exactly as it is.

In CredentialSignatureGenerator, two methods each copy ZkpConstants.LARGE_E_START_VALUE into a local eStartValue and pass it only to bigIntegerUtil.createRandomPrime(eStartValue, 119, 715). The second method also has blank lines around that local. The same pattern shows up elsewhere: PrimaryProofInitializer keeps a 592-bit random value in iRandom592 only to put it into uTilde, ProofInitBuilder assigns the result of ProofBuilder.buildProof to proof and returns it straight away, and ChallengeBuilder.appendBigInteger keeps the unsigned byte array only to pass it to appendBytes. I will inline each of these at its single use. Extracting a helper for the prime creation is not worth it for two short call sites.

The risk is small, but I need to confirm that none of these locals is read again later in its method. In the loop, inlining must not change how many calls are made to the random generator or in what order. The uTilde call must still come before the rTilde call, and the same applies in the signature methods. Existing signature and proof round-trip tests should keep passing unchanged, and no new test is needed.